Toast calls across the app pass a bare 0 as the duration to MyToast.makeTextToast, so the intended display length is unclear to anyone reading the code. The duration should be stated with Android's named constant, and every toast should still behave the same way it does now.

In zhishidianActivity, when the pull-to-load-more request returns nothing new, the code calls setPullLoadMoreCompleted() on mPullLoadMoreRecyclerView. It then shows "没有更多数据了" through MyToast.makeTextToast with a literal 0 as the duration. Many other activities and fragments do the same on their failure branches, showing getMsg() from a response bean. The 0 is only meaningful if you already know it matches Toast.LENGTH_SHORT. If that is right, switching to the named constant changes how the code reads and nothing about what the user sees.

I still need to check that MyToast passes its third argument straight through as a Toast duration, because otherwise LENGTH_SHORT is the wrong name here. Files that don't yet import android.widget.Toast, this one included, need the import. A test should confirm the no-more-data toast still shows briefly once loading completes.